FebBoxDatabaseFactory and a group of similar context-dependent classes cannot be supplied by Hilt today. Each one has to be built by hand with a Context. They should be injectable with the application context, so the dependency graph can provide them and no Activity context is held by accident.

Today FebBoxDatabaseFactory has a plain constructor. It takes a Context, the user and device database classes under the @FebBoxUserDatabaseClass and @FebBoxDeviceDatabaseClass qualifiers, and FebBoxDeviceDatabaseMigrations, plus any remaining parameters. Hilt has no way to build it, so some module or call site has to construct it manually. The same holds for the other port implementations, stores and bootstraps that take a Context. I want constructor injection to be the single path. I'll mark the constructor with @Inject and put @ApplicationContext on the context parameter. A bare Context has no binding in Hilt, and the factory outlives any screen, so it should never hold an Activity.

This works only if every other parameter already has a binding. That means the two qualified Class<out RoomDatabase> values and the migrations object, and they probably come from a module that still needs a look. Any existing @Provides that builds the factory by hand has to go, or Hilt will report a duplicate binding. The ViewModel that takes an extra runtime argument, type, probably still needs a look at how it gets created.

A test should check that the graph resolves FebBoxDatabaseFactory and that the factory holds the application context.